The one-time code entry screen's wiring is hard to follow and partly broken. Its helpers are general-purpose objects selected by bare integer codes. The view binding and view model factory take trailing numbers nobody can explain. The pending-state reset goes through an unclear `l` call. When the resend countdown ends, the pin input is re-enabled by looking up a `recyclerView` on a binding that has no such view. The screen should do three things plainly: focus the code field with the keyboard on open, lock the input while a complete code is checked, and unlock the pin input when the countdown ends.

Today `AuthOtpCodeFragment` builds `OtpCodeBinding` with a trailing 25 and `OneTimeCodeViewModelFactory` with a trailing 0. It hands the pin input a `CodeCompleteHandler(2, this)` and posts `PostedAction(7, this)` onto the view. Each integer picks a behaviour inside a shared helper, so reading the fragment says nothing about what runs. The binding class has exactly the root plus six views, and the factory only needs the `OtpFlow`, so those extra numbers are not real constructor parameters. The reset of a leftover `PendingCodeState` goes through `state.l(...)`, whose meaning is unclear. I want it as a plain assignment of `InitialCodeState` to `state.value`.

I'm giving the fragment small single-purpose classes instead of passing codes. One is a runnable that calls `showKeyboard()` on the pin input and does nothing if the binding is already gone. The code-complete handler takes only the fragment. It ignores a code when `email` is empty. Otherwise it disables the input and calls `confirmCode(email, code)`. I am keeping `OtpStateCallback`'s kind 0/1 split. Those two observers genuinely share the fragment, and rewriting them is outside this job. The `OpenLinkAction` name stays in the fragment through an import alias to `DeferredAction`, so the call sites don't change. It still needs a look that the alias target really does what the old class did.

`TimeoutCountDownTimer`'s case 5 reads `viewBinding.recyclerView`. That case has to read `otpPinInput` before the unlock-and-reset on countdown end can work. A test should pin down three things. Posting the focus action after the view is destroyed is a no-op. A completed code with an empty email neither locks the input nor calls the view model. When the timer finishes, the pin input is enabled and reset.